On the secret question screen, the on-screen Continue button always finalizes registration, even when the user reached the screen outside the setup wizard to update their secret question. It should behave like the menu's Continue option, updating the secret question when not in the wizard.

Today the continueBtn click handler runs validate() and, if it passes, always calls registrationMediator.executeRegistrationFinalizeAction(registrationVO). The menu's Continue on this screen probably already branches on registrationVO.getSetupWizardFlag(). It finalizes registration in the wizard. Otherwise it updates the secret question through createSecretQuestionMediator, using the "task" session data. So the two Continue paths disagree. A user changing their question outside the wizard who taps the button gets a registration finalize instead of an update.

Rather than factor out a shared method, I'll copy that branching into the button handler and add a comment pointing to the menu path. This keeps the change small. I still need to check that the menu version passes the answer twice in the same way, as answer and confirmation. I also need to check that getSessionData("task") is set whenever the flag is false. A test should tap the button with the flag true and expect finalize, then tap it with the flag false and expect the update call with the task, question and answer.